The system message list for a group should open from its own link form, one that carries the group id and a display name, e.g. `?group=7&sys_name=Notices`. Today the screen only resolves through a conversation-style link whose last path segment is a conversation type. Because of that, links pointing straight at the system message list can't be used. The test should exercise the real link form.

Right now `ChatTarget.fromUri` takes the last path segment, parses it as an integer and feeds it to `ConversationType.fromValue`. It then switches on the type to build the target. A link ending in `sys_msg_list` would fail the integer parse before the switch is reached. So the date-filter test for `SystemMsgFragment` has to dress its link up as `weaver://conversation/4?group=7` to get a system target. I'm adding an early check in `fromUri`. When the last segment is `sys_msg_list`, it returns `getSystemTarget` with the `group` query parameter parsed as a long. I'm branching before the numeric parse because the numeric-type switch can't carry a non-numeric segment. Every other link keeps the existing path.

A `sys_msg_list` link without `group` would still throw from `Long.parseLong`. That probably deserves a separate look. The `sys_name` parameter isn't read by this branch. Whether the fragment uses it for a title still needs checking. I'm switching the test to the new link form, with group 7 and a `sys_name`. The test should confirm the date filtering still separates the older "Leave request approved" entry from the current "Holiday notice" entry.